Pressing system Back while the focus session dialog or the focus start sheet is open on the home screen goes straight past it. It reaches the home screen's back handling, or closes the app. Back should go to the open dialog or sheet instead. A sheet that accepts Back should close and leave the app running. A dialog that refuses dismissal should stay open.

Today MainActivity.onBackPressed only searches the layout tree for the last enabled BackHandler node and clicks it. If there is none, it calls super.onBackPressed, which closes the activity. A dialog or bottom sheet drawn over the screen has no part in this. Back therefore skips the window the user is looking at and acts on the home screen under it. I'll first walk the tree for the last node whose role is "Dialog" or "BottomSheet" and give that window priority. If it is enabled and has a dismiss callback, I invoke it. Either way I return, so the screen's handlers never see this Back. Checking BackHandler nodes inside the window would not cover a window that has none.

The edge case is a dialog whose properties refuse dismissal on Back. It must swallow Back and do nothing. In HomeFocusCardTest I'll open the session dialog and press Back. Then I'll assert the activity is not finishing and the pause action is still shown. FocusStartFromHomeTest should check the opposite case: Back closes the start sheet, "Unlimited" disappears, and the activity stays alive.